Tidy up three annotation-creation methods in DocumentService: the pointer, polyline and highlight (polygon) paths. Each one stores the native call's result in a local `retAnt` and returns it on the next line, which adds clutter without adding meaning. The methods should read more directly. Behaviour must stay exactly the same, including the arguments passed to the native layer and the value returned to callers.

Each of the three create methods builds its arrays, then calls `DSCtrlJni.createPointerAnnt`, `createPolyLineAnnt` or `createPolygonAnnt`. The int result goes into `retAnt`, which is returned unchanged on the following line. The variable is never logged, checked or reused, so it only adds noise. I'll return the JNI call's result directly. The argument lists stay exactly as they are: the 0 placeholders, `b.length` and `rawData.length` in the pointer case, and the converted `color` and `anno.getLineWidth()` in the others. The explanatory comments above the pointer and polyline calls still hold, and so does the `log.info` of the color in the highlight path.

This is part of a wider cleanup. `AnnotationBean.lineWidth` becomes a plain literal, and the conference code drops some casts on the common factory's getters, keeping the `UserCommonImpl` cast and the `VideoCommonImpl` cast before `clearVideo`. Those getters probably need their interfaces to declare `stopReceive`, `destroyVoe` and `setShared`. That should be confirmed across the project, but it doesn't affect this file. Evaluation order is unchanged and there are no new edge cases here. An existing or simple test only needs to confirm that each method still passes through whatever int the native layer returns.